The password-reset click action on the MyJet2 security page no longer matches the current shared helpers. The preference lookup can come back nullable, and the analytics label formatter is now called as an extension. This breaks the build, and the action needs to compile and log the same event as before.

MyJet2PasswordResetAction reads "security_page_ref" through SharedPrefUtils.getPref with an empty default and assigns it straight to a non-null String. It then formats the label by passing resetPasswordFirebaseAnalytics into a top-level getAnalyticString. The sibling actions (change email, email change success) and the security page content are being moved to the same two conventions. In those, getPref's result is treated as possibly null and closed with orEmpty(), and getAnalyticString is called on the value itself. This file should follow that pattern so the code stays consistent. I chose orEmpty() over a not-null assertion because a null should just mean "no stored referral".

Behaviour should not change. A null or empty preference still falls back to fragment.pageReferral through the existing pref == "" check. The event keeps "Click", the "security" category and redirectionUrl. When configuration is null, nothing is stored, posted or logged. A test should stub the preference as empty, and if possible as null, and check that pageReferral is sent. It should also check that a stored value overrides pageReferral and that the formatted label matches the old output.